The checkout step puts the store's own billing and shipping fields, such as first name, city or postcode, and order comments, among the store's custom checkout fields. The address forms already fill these, so they appear twice. Checkout should show only the truly additional fields, and only the enabled ones.

Today CustomCheckoutField is a plain data class. Its `enabled` is a nullable Boolean, so every caller has to decide what null means. Nothing on the class says whether a field is one of the store's standard address fields. The checkout screen probably lists whatever the API returns, including billing_city, shipping_postcode and the rest, which duplicates the address forms.

I'll make `enabled` a non-null Boolean that defaults to false, so a field missing the flag counts as disabled. I'll put the default-field check on the model as `isDefaultField()`, backed by one list built from the base names with billing_ and shipping_ prefixes, plus order_comments. A scattered string comparison in the UI would drift out of sync. Any caller that compares `enabled` to true or handles null needs a look. Tests should pin down that billing_email and shipping_phone count as defaults, that a custom key does not, and that a field with no enabled value stays hidden.